In the trim history screen's expandable list adapter, the local variable holding the current limb in the child-row binding code is named `Limb` with a capital letter. The same name is used for the parameter of the helper that decides whether a limb is shown green. A capitalised local reads like a type name, especially since the class is `HoofTrimLimb`, and it breaks the usual Java lower-camel-case convention used elsewhere. I want these renamed to follow the convention so the binding code is easier to read and review. No behaviour should change.

The child-view binding method in the adapter casts the result of getChild(groupPosition, childPosition) to HoofTrimLimb and stores it in a local called `Limb`. It then reads that local throughout the rest of the method. It switches on getLimbType() to set the LF/RF/LR/RR label. It sorts and joins getLesions() into the two-per-line lesion string. It switches on getReCheck() for the recheck abbreviation. It passes getActionType() and getTreatmentType() to FlagEnumSet.getEnumSet to build the action and treatment text. Separately, the private isGreen helper takes a HoofTrimLimb parameter, also named `Limb`. It returns true for null, and otherwise true only when lesions are null or empty and the treatment, action and recheck values are all zero.

The problem is purely about naming. A capitalised identifier looks like a class reference at a glance. Expressions like `Limb.getLesions()` read as if they were static calls on some `Limb` type. Someone scanning the code has to check the declaration to be sure it is an instance. The rest of the method already uses lower camel case for locals such as holder, lesions, commaLabel, action and treatment. So `Limb` is the odd one out.

I'll rename both the local in the binding method and the parameter of isGreen to `limb`. I considered a more descriptive name such as `hoofTrimLimb` or `childLimb`. But `limb` is short, matches the existing comments that already say "limb", and keeps the long lesion-string lines from growing. I'm deliberately not touching anything else. That includes the in-place Collections.sort on the model's lesion list, the repeated getLesions().get(i) calls, and the switch statements that leave a recycled row's text unchanged for unknown codes. Mixing cleanups into a rename would make it harder to verify that behaviour is identical.

The main edge case for a rename is shadowing or collision. Inside the binding method I need to make sure no other variable, field or parameter named `limb` is already in scope. Otherwise the rename could silently rebind references. The same check applies inside isGreen. The lowercase name should not conflict with any class, because types are capitalised. The call sites of isGreen pass an argument positionally, so renaming the parameter does not affect callers. Every use of the old name within each scope has to be changed, including the multi-line severity expression in the lesion loop. A missed occurrence would fail to compile rather than misbehave, which makes the change easy to confirm.

Nothing outside these two scopes should need updating, since both names are local to their method. I still want to search the file for any other capitalised `Limb` locals or parameters in neighbouring methods, so the convention ends up consistent across the adapter.

No new test is strictly required for a behaviour-neutral rename, but existing coverage of the adapter should still pass. If I add or run a test, it should pin down the outputs that flow through the renamed variable. One is the lesion string format, where five lesions A to E with only B at severity 2 produce "A | B (2)\nC | D\nE". Another is that isGreen returns true for null and for a limb with no lesions and all-zero flags, and false when any one of them is set. A third is that the limb label and recheck text follow the documented code mappings.